Gift bands are not chosen according to their configured weights: with a heavy band and a light band, rolls do not land in the heavy band nearly as often as they should. Separately, the once-a-day check compares only the day of the month, so a player who last logged in on the same day number in another month is wrongly told they already got today's gift. Both should behave as configured.

The band pick in GiftOfTheDay loops over rollNumbers while diceRoll is less than the current entry and just increments i. That is not a cumulative walk over the weights, so the chosen index has little to do with each band's share of the total (probably maxRandom). I'll walk the bands while diceRoll is at least the current weight, subtracting that weight and moving on, so each band covers a slice of the roll range as wide as its weight. The loop keeps its guard of stopping at the last band, so a roll can never run past the end. In GiftBandsTest the bands weigh '100' and '10', so over 300 regifts most drops should be STONE or COBBLESTONE. I'll assert more than 150 such drops: loose enough for a random test, but it fails under the current loop.

For the daily check, the code splits the stored date and compares only the part after the first slash. I'll format as yyyy/MM/dd and compare whole strings. Stored values in the old format won't match, so those players simply get one more gift. ServerStartTest's players fixture then moves off the old date style, and GiftOfTheDayTest rewrites ann's date to an earlier one to prove a new day grants a gift. A small write helper in ConsoleTest replaces the repeated Files.write calls in the tests.